The shared subscription and consumer APIs name their parameters inconsistently. The consumer takes `received`, the subscribe and unsubscribe use cases take `subscribeListener` and `id`, and the listener takes `channelScope` even though it is given a plain coroutine scope. These APIs are getting clearer, uniform names. `UsaStockCalculationUseCase` calls them with named arguments, so it has to keep compiling and behave exactly as it does today once the names change.

This use case builds one subscribe listener per id, handing it `scope` under the argument name `channelScope`. It then launches `subscribeUseCase` for each id through `scope.async`, passing `subscribeListener` and `id`. When an unsubscribe event for `UsaStockCalculation` arrives, it sends `Clear` to the consumer through `onReceive(received = ...)`. When the flow finishes, it unsubscribes every listener through `UnsubscribeUseCase`, again with `subscribeListener` and `id`, and only then sends `Reset`. Every one of these calls uses named arguments. Once the parameters are renamed to `action`, `scope`, `listener` and `value`, the calls stop compiling, so each one needs its argument names updated.

I am only renaming arguments, not reordering them or switching to positional calls, because named arguments are what keep these long calls readable. The listener's own `id` argument keeps its name. The ordering comments stay true as they are: listeners are unsubscribed before `Reset`, and `Clear` happens only after every snapshot listener is removed. The consumer and use-case signatures themselves are probably changing elsewhere, and every other caller of those APIs, such as the correction-day-K use case, needs the same sweep. Nothing here changes behaviour, so the main check is that the module compiles. A test that confirms `Clear` and `Reset` still reach the consumer, and that subscribe and unsubscribe still get each id as `value`, would be worth having.